HomeFragment holds a few one-use local variables that only pass a value straight to the next line: a copied news count in the news-dialog handling, and an encoded icon string in the service-icon loading. They add noise to an already long class. Fold them inline so these spots read more directly, with no change in behaviour.

In the news-dialog logic, both the normal path and the catch path do the same thing when `news.getCont() < 3`. Each copies the count into a local `cont` and then sets `num = cont + 1`. In the icon callback, the bitmap is compressed as PNG into `stream`. Its bytes are Base64-encoded with `NO_PADDING` into `newLocal`, and that value goes straight into `consultableService.setIcon_url_str`. None of these locals is read again, so each one is just an extra name to track. I'll put the expressions in place of the names: `num = news.getCont() + 1` in both branches, and the `Base64.encodeToString` call passed directly to the setter.

I could pull the duplicated news branch into a helper, but that would change structure and go beyond a plain tidy-up, so I'm leaving it alone. The comments about counter resets and PNG quality still hold. `getCont()` is called twice in each branch, as it already is today through the condition and the copy, so evaluation doesn't change. Nothing else depends on these locals. Existing behaviour is the spec: a test should show that `num` still ends up as the count plus one when the count is under 3, and that the stored icon string is the same unpadded Base64.